PaintingTaskSaveAction, the no-argument callback that saves the activity's current painting task, is declared as a raw Function0 whose invoke() returns Object. Kotlin callers therefore see an untyped result. It should be typed as a Unit-returning function so it fits cleanly with the surrounding Kotlin code.

Today PaintingTaskSaveAction extends LambdaBase and implements the raw Function0, and its invoke() is declared to return Object. Its body reads activity and flag, fetches activity.paintingTask, and passes flag through unchanged as the last argument of savePaintingTask. Because the interface is raw, Kotlin callers get an untyped Function0 and have to cast or accept Any?, even though nothing meaningful comes back. The Activity side is also being touched: it gains pendingExit, pendingDoubleHints and openTask, and a completion listener now calls PaintingTaskActivity.saveProgress directly. So this is a good moment to tighten the callback's type.

I'll parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. That is a covariant override, so it is legal, and the behaviour stays the same. invoke() must return Unit.INSTANCE rather than null or some other object. I still need to look at the method's tail and at any raw-typed call sites. A test should check that invoke() hands flag to savePaintingTask and returns Unit.